The news fetcher still reads the environment flag, the world's host and id, and the game id through names that the rest of the client no longer uses. Other classes now reach the same environment flag and target world through different holders, so this class is out of step and probably no longer compiles. Please bring every news request in this class in line with those current names. The port choice (80 in the default environment, otherwise 7000 plus the world offset), host and query string must stay exactly as they are, so the news feed keeps loading from the same place.

Every news loader in this class builds its request the same way. One block carries explanatory comments and four more sit in loadNewsFeed, loadNewsList, loadNewsData and loadNewsBatch. Each one picks a port by comparing ServerEnvironment.DEFAULT with ClientConfig.environment: port 80 if they match, otherwise 7000 plus WorldList.worldConfig.worldId times 319091691. It then opens http on WorldList.worldConfig.host at that port, asking for news.ws with a game parameter of client.session.gameId times -630495941. After that it reads lines into an ArrayList. That read path is not affected by this work.

The trouble is that the environment flag, the world config and the game id have moved. The RunLevel class already tests FlagEnum.VALUE_4 against ConditionPair.flagEnum to decide on fixed ports, and writes ports onto SortedEntryList.defaultTarget and VectorPhysics2.socketConnection. That makes ConditionPair.flagEnum the one place the active environment lives now, and FlagEnum.VALUE_4 the value that stands where the "default" check used to be. For this class I point the environment test at that same pair. World host and id come from SortedEntryList.currentTarget. The game id comes from client.activeScene.id. I still need to confirm that currentTarget, not defaultTarget, is the world the player is connected to; the name suggests so. I also need to confirm that activeScene.id holds the same encoded value session.gameId did, because it is multiplied by the same constant.

The obvious alternative is to fold the five copies into one helper that builds the URL, since they are character-for-character identical. I'm not doing that here. This pass should be a pure reference update that keeps each method's behaviour and shape, so the review stays mechanical and nothing else shifts. Collapsing the duplication can be a follow-up. For now I just have to make sure all five copies get the same edit and none is left on the old names.

The edge cases are in the arithmetic and the branch. The multipliers 319091691 and -630495941 and the base 7000 must stay untouched. They are applied to the stored fields as-is, so a new holder that stored plain values instead of encoded ones would produce a wrong port or game id quietly, not fail loudly. The comparison has to keep the same polarity: the flag match yields 80, anything else yields the offset port. The comment next to the first block also notes that InputStreamReader uses the platform default charset, and that stays as it is.

Beyond this class, any other code that builds news or world URLs from the old holders needs the same treatment. I should search for remaining uses of ServerEnvironment.DEFAULT, ClientConfig.environment, WorldList.worldConfig and client.session.gameId. Some of them may still be needed elsewhere, and some may be gone entirely.

A test should pin down the URL these methods produce for both branches. With the flag set to FlagEnum.VALUE_4, the port must be 80. With any other value, it must be 7000 plus the decoded world id from currentTarget. The host must come from currentTarget, and the game parameter must equal activeScene.id times -630495941. Running that against all five entry points, ideally with a stubbed stream so no network is touched, would catch any copy that was missed or drifted.